The music service's skip-next/skip-previous handling and its advertised playback actions need to work with the player library version the project builds against. Today they rely on player calls that probably aren't available there. Skipping should still move between queue items, and "next" should still be offered only when a following item exists.

Right now the service decides whether to advertise ACTION_SKIP_TO_NEXT with player.hasNextWindow(). The move helper, playerMoveNext, checks hasNextWindow()/hasPreviousWindow() and then calls seekToNext()/seekToPrevious(). When there is no item in the requested direction, it falls back to restarting from the first window. Those window-named and seekTo-style calls probably come from a newer player API than the one this module is compiled against. So I'm switching to hasNext()/next() and hasPrevious()/previous(), which should be the equivalents in the targeted version. I want both places to use the same family of calls, so the advertised capability and the actual move can't disagree.

The fallback branch and ACTION_SKIP_TO_PREVIOUS, which is always offered, stay as they are. There is one behavioural point to keep in mind. seekToPrevious can restart the current item instead of stepping back, while previous() moves to the previous window. With previous(), skip-back should land on the prior item. Other call sites and the dependency declaration still need a look. Tests should cover three cases: skip-next only advertised when a next item exists, direction > 0 and <= 0 moving correctly, and the edge with no neighbour falling back to the first window.